The "lost chips are back" dialog in the play screen no longer builds against the current DialogUtils and the scale-animator click API, so players who recover lost chips may never see it. The dialog should build and show again, with the same message and button behaviour.

In case 8 of PlayScreenTask3, the code calls playScreen.dialogUtils.getClass() on a line of its own, only as a null check, and then calls formatChips statically on the DialogUtils class. It then attaches the button handler with animator.setOnClick. DialogUtils is now a non-final class whose shared instance is a GameState, and PlayScreen sets dialogUtils to that gameState. Other callers, such as the Andar Bahar lobby task, reach formatChips through an instance. The click hookup elsewhere, in PromoPopup, goes through setClickListener. I will call formatChips on playScreen.dialogUtils directly, which drops the separate getClass() line, and switch to setClickListener.

If dialogUtils is null, the instance call still throws at the same point, so that behaviour does not change. The message text, the dismissal of any earlier loss dialog, the animator timings and showDialog with PauseDialogAnimation all stay as they are. PlayScreen now posts lambdas for the turn hand-offs, so kinds 0 and 1 of this task probably have no callers left. That needs a look, but I will not touch them here. A test should check the exact text "Your lost … chips are back." with the formatted amount, and check that tapping the button fires ItemClickListener kind 8.